The pop-up advert bookkeeping in MainActivity reads and writes the AdModel table through calls with unclear one-letter names. They should use the standard greenDAO DAO methods, so the code builds and reads cleanly and each advert is still recorded as seen and shown once.

saveAdIfNew loads every AdModel row through getAdModelDao().f().c(), loops over them comparing getAdId() with the response's adId, and handles a match inside the loop. Otherwise it builds a new AdModel with adId and status and stores it with a(adModel) before returning true. AdModelDao extends AbstractDao, and the public API there is queryBuilder(), list() on the builder, and insert(). The short names f, c and a are unclear and do not read as that API. So I'll call queryBuilder().list() and insert() directly. The same renaming is going through the rest of the DAO layer, such as StudyRecord and DbHelper.init with getWritableDb(), so these calls need to match.

I could narrow the lookup with a where clause on AdModelDao.Properties.AdId. However, I want the behaviour to stay exactly as it is: a full list scan with the int comparison, then an insert when there is no match. An empty table still falls through to the insert.

A test should pin this down. On an empty table, the first call for an adId returns true and adds exactly one row with that adId and status. A second call with the same adId should probably add no row. I still need to check what the match branch returns.